The settings key fields in PlotSettings have names that say nothing about what they hold, or say the wrong thing. peakLabel holds the "textBlocks_improvement" key, warningText holds "frDeviationDb", KEY_CONFIG holds "bassSeatToSeatAvgDB", and headerText holds "tMinMaxRoomModeMs". This makes the dialog save code and the defaults easy to get wrong and hard to review. Each field should be named after the setting it identifies, the same way in every class that declares it. Stored key strings, saved configurations and behaviour must stay exactly as they are.

Today PlotSettings builds its settings table in two places. The dialog save handler reads each checkbox, edit text and text view into hashSettings, and putDefaults fills in starting values. Both index the table by static String fields. Many of these fields carry names that do not match the key string they hold. sectionPrecision, sectionEnvironment, KEY_ROOT, KEY_SPEAKER and sectionSix are really the showIR, showT60, showWF, showSP and showROOM flags. bassLabel is criteriaPorousAbsorberHz, KEY_TIME is criteriaResonanceAbsorberFWHM, and minMaxPorousHz and KEY_DISTANCE are the T60 frequency and time ranges. The pairs extraKey/extraValue and badLabel/oneKey are an artificial key with its default value. Reading a line such as putting "2...8" under KEY_CONFIG tells me nothing about whether the value is right.

I plan to rename each field after its stored key. That gives showIrKey, showT60Key, showWfKey, showSpKey, showRoomKey, gradeColorsKey, frDeviationDbKey, minMaxRoomModeMsKey, bassSeatToSeatAvgDbKey, minMaxFloorBounceMsKey and so on. The artificial entries become string0Key/string0Default and string1Key/string1Default, and configPrefix becomes showTextBlocksCriteriaSuggestions. I could add a comment beside each field instead, but that leaves every use site as opaque as before. I could also go straight to literal strings, but the key strings are shared through these statics across several classes. I keep the fields and change only their identifiers. The string values do not change, so configurations already saved under "fMinMaxT60Hz"-style keys still load. No migration is needed.

The fields are public statics, and other classes declare or use the same names. ResponseAnalysis and the other PlotSettings declarations are examples. So the rename has to be done the same way everywhere, or some references will stop compiling or point at the wrong field. ResponseAnalysis reads the same keys to set the dialog's checkboxes, so its names must match the ones used when saving. The colour constants in the other declaration get sensible names too: colorHexes, colorGreen and colorOrange. KEY_LABEL, KEY_TITLE and KEY_HINT are not touched here. The comment in putDefaults that names KEY_TIME as a single-number entry has to name criteriaResonanceAbsorberFwhm instead.

The order of the put calls matters in both places. The list stored under the grade colours key comes from buildCoordinateList(hashSettings). It must run after the grade names are put and before the later values. So I rename in place and do not reorder anything. The ternaries on checkedValue and the getText().toString() reads stay the same. The save handler also reads checkboxRACONF_showIR for all five show flags. That looks wrong and deserves its own look, but it is a behaviour question, and I am keeping this rename free of behaviour changes. I also keep the odd endsWith(KEY_LABEL) call and buf.append(" 2") as they are.

gradeCriteriaTableHtml reads the FR deviation value through the renamed field, so the HTML output does not change. Because every key string stays the same, any code that looks up keys by literal string still works. I should still search the project for uses of the old identifiers outside the files I touch.

A test should pin down that putDefaults yields the same set of key strings and values as before the rename. For example, "tMinMaxRoomModeMs" should map to "40...120" and "bassSeatToSeatAvgDB" to "2...8". It should also check that saving and then reloading a configuration gives back the same entries. A second check is that the grade colours entry is still built from the default grade names "A++,A+,A,B,C,D".